The home selection category screen, and several other screens, log through calls whose names say nothing: a one-letter debug call for plain messages and another one-letter call for JSON response bodies. Elsewhere the same library is reached through a class that is itself just named "e", with empty Object arrays passed along. Anyone reading or changing the networking code cannot tell what each call does. The logging should use the logger's readable, standard entry points: a debug call for messages and a JSON call for pretty-printed response bodies. Log output and screen behaviour should otherwise stay the same.

In this activity every log line goes through Logger.b or Logger.c. That covers the sort ID chosen in squareSortAdapter's click listener, the locationCity value logged after token, probject_id and page are put into the request map, and the onError and onSuccess callbacks of both network requests. From how they are used, b takes a plain message and c takes the raw response body. What the names actually mean is unclear, and that is the problem. The other screens share the issue, and some of them also import a class named "e" from com.orhanobut.logger and pass new Object[0] by hand.

I'll map each b call to Logger.d and each c call to Logger.json. That matches the role each call plays now, so on success the body is still logged twice, once as plain text and once formatted as JSON. I'm not adding a wrapper class or a project-wide helper. The library already exposes Logger with d and json, and other screens are moving onto that same API, so a second layer would only add indirection. In the files that import "e", the import has to change to Logger as well. I still need to check that this activity's Logger import resolves to a class that has d and json.

Edge cases are worth a look. In onError, response.body() may well be null, so I need to confirm that Logger.d accepts a null message without throwing. Logger.json gets whatever the server returns, which may not be valid JSON when things go wrong. I should check that it reports that case rather than crashing. Since d probably takes varargs for formatting, I'll drop the empty Object arrays elsewhere. A test can't see much of logging, so the useful check is behavioural: on both success and error, the category list loads, paging through pageNum works, and the "网络异常" toast appears just as it does now.